On the author/brand page, leaving with the back arrow or the hardware back key crashes if the author profile has not loaded yet. Going back should always return the subscription state to the caller, and include the push flag only when a profile is available.

Both exit paths build the result intent the same way. One is the abi_iv_back click, the other is onKeyDown with keyCode 4. Each puts bOrder, then reads baseInfo.getIs_close() for bPush, then sets result 8192 and finishes. baseInfo is only filled once getSauthor returns. If the user backs out while the request is still running or after it fails, baseInfo is null, the call throws, and the page never finishes. bOrder is a plain field, so it is always there to send.

I'll guard only the bPush extra with a null check and keep the rest of the flow as it is. That way the caller still gets result code 8192 and the bOrder extra. A missing bPush should be easier for the caller to deal with than a crash, but I probably need to check how the receiving feed reads the extra when it is absent. I'll also update the comment on the back case to say the push flag can be left out. A test should cover both cases: a loaded profile still returns bPush as "0" after push is turned off, and backing out before the profile loads finishes cleanly with result 8192.